In the activity list, tapping an item that shows the red "new" spot should clear it. Instead the item stays flagged as new after the tap, so users cannot tell which activities they have already looked at.

In ActivityAdapter's click handling, when a position is not yet in seenPositions, the code adds it to the set and then calls notifyItemChanged so the row rebinds. But before the notify it sets model.activity.isNew to true, which is the opposite of what the click means. The doc comment on seenPositions has the same slip, saying positions are "marked as new" when they are really marked as seen. The fix is to set isNew to false and correct the comment. I keep seenPositions as it is, since its own comment says the same set is shared with RedSpotBinder.

Whether RedSpotBinder reads isNew, the set, or both still needs a look. A test should tap a row that is flagged new and check that the red spot is gone after the rebind. It should also check that a second tap on the same position does not mark it again.